The market list adapter for the combined market screen no longer builds against the code around it. Its row view binding, the click-callback argument it passes to the shared list adapter base class, and the way it reads the average OTC price from a market's OTC block no longer match what those pieces provide. The adapter needs to follow their current shape so the screen compiles again. Rows should look and behave as before: OTC rows show the average price with its rate colour, and tapping a row still opens that market.

Today MarketAdapter inflates P2pMarketListBinding for each row. It passes its click lambda to ItemListAdapter under the name onItemClick. In the OTC branch of bind it reads item.otc?.averageOtcPrice as a property for both setRateTextColor and setNormalizedNumberText on fourthText. The surrounding code has probably moved on from all three. The row layout whose generated binding matches this view holder is probably P2pMarketListBinding3. The base adapter's constructor parameter is probably now named action. The OTC model probably exposes the average price only through getAverageOtcPrice(). Other callers are already moving the same way: MarketDetailsFragment reads getAverageOtcPrice() on its kline states, and MarketPageViewModel calls its use cases through invoke().

I want to match those names in place rather than add aliases, a wrapper adapter, or a copy of the old layout. Shims would keep two spellings of one API alive. The other call sites are taking the direct route too. I will keep the calls null-safe with ?. so a market that has no OTC block still goes through the same setters with null, just as it does now. The reset lines that clear firstText and set fifthText to "---" stay as they are.

I still need to check that P2pMarketListBinding3 has the same view ids this holder uses: firstText, secondText, fourthText and fifthText. Any id it lacks will only fail at build time. A test or a quick manual run should confirm three things: OTC rows show the formatted average price with the right colour, a market with no OTC block shows no stale text, and a tap reaches itemClickListener with the item that was tapped.